The local users service's reflective `invokeMethod` entry point has no test coverage. Callers need it to dispatch by method name and parameter-type strings to the real methods, return their results, and let the service's own exceptions through. Without a test, a regression in this path could go unnoticed.

The local service test already covers the users service through direct calls and dynamic queries, for example the `_notE2` helper. Nothing checks `invokeMethod`, which takes a name, parameter-type strings and arguments. The remote `usersServiceImpl` probably sends it to `ClpSerializer.invokeMethod`, and the local implementation likely does something similar, though I still need to look at that path. I want a test in this class that runs the reflective route end to end against the same data the other tests insert through `_insert`.

The test inserts one record, E1, and checks three things through `invokeMethod`. First, calling "getusersesCount" with no arguments returns 1. Second, calling "getusers" with a "long" parameter type and id 1L returns the entity, and its emp id is E1. Third, looking up id 99L must throw `NoSuchusersException` itself, not a wrapped reflection exception, so the test is declared `throws Throwable`. Using the generated method names also confirms that the odd pluralised "getusersesCount" resolves correctly.